A hero image operation context (the profile id plus the profile selection generation it started under) can currently be built with a null profile id. Nothing complains: two such contexts quietly compare equal, and a missing profile only surfaces later, if at all, as a stale or misrouted image result. I want a null profile id rejected at the point the context is created. Equality and hashing should stay defined by exactly the profile id and the generation, so results from an older selection are still dropped. The printed form of the context should read the same as it does now.

Today `PrinterHeroImageOperationContext` stores whatever `profileId` it is given. `equals` compares it with `Objects.equals` and `hashCode` uses `Objects.hashCode`, so a null id is treated as a legitimate value. A context with a null id is never valid for a pick, save or load. Tolerating it just moves the failure somewhere harder to trace, so the root issue is the missing check at construction.

I'll put the guard in the constructor through `ProfileInstallerUtils.checkNotNullParameter(profileId, "profileId")` rather than adding null handling to `equals` or `hashCode`. Once the invariant holds, `hashCode` can call `profileId.hashCode()` directly and combine it with `Long.hashCode(profileSelectionGeneration)`. `equals` keeps comparing both fields, now through `ProfileInstallerUtils.safeEquals`, and still requires the generation to match exactly. A class comment will state that contract. I'm also marking the three overrides with `@Override`. `toString` moves to a `StringBuilder` finished by `Checks.appendLongAndSuffix`, and it must still produce "PrinterHeroImageOperationContext(profileId=…, profileSelectionGeneration=…)". I need to confirm that helper appends the long and then the suffix, in that order. I also need to confirm the `ProfileInstallerUtils` helpers exist with the signatures I'm assuming.

The main risk is callers. Any call site that currently passes a possibly-null profile id will now throw instead of building a context. Before landing this I need to check every construction site and decide whether each one should skip the operation when no profile is selected.

Tests should pin down four things. Passing null throws. Two contexts are equal and hash the same when both fields match. They are unequal when only the generation differs, or only the id. The `toString` text matches the existing format exactly.